Liking a comment on an exercise answer still goes through the old exercise service, which sends a "thumb" praise request. Deleting a comment from the comment action dialog also goes through that service. These comments belong to the shared comment endpoints, where likes and deletes should now go, so that exercise comments act the same way as other comments. The UAUtils tracking call and the fire-and-forget behaviour should stay as they are.

Right now `postLikeRequest` in `ExerciseCommentHolder` calls `UAUtils.exerciseDetailCommentPraise()`. It then builds an `IExerciseApiServicse` and sends `postPraiseForComment` with a `PraiseCommentPost("thumb", id)`, where the comment id is turned into a string. The delete in `CommentActionDialogFragment` uses the same exercise service with a `DeleteCommentPost`. An exercise answer's comments are the /practice ones, so the like should go through the shared `CommentApi` instead. I'll use `praiseComment` with a `CommentOperation` request body, setting `comment_id` to the id as a string. The old "thumb" type string has no place in the new body, so I drop it. I'll set `cancel` to "0", since this path only ever likes and never unlikes. The delete moves the same way, to `CommentApi.deleteComment` with a `CommentOperation` that carries only the id. That file's `EmptNetData` import also changes to the `com.eltalix.connect.bean` package.

The response is still ignored, and UAUtils still fires before the request, so the holder's visible behaviour doesn't change. Other uses of `IExerciseApiServicse` may still depend on those methods, so that needs a check before anything is pruned. A test should confirm that `praiseComment` gets a body with the stringified comment id and `cancel` equal to "0", and that the tracking call still runs.